Every job test currently carries its own copy of the same small helpers. Each one needs "run the game until a condition holds, within a time budget", "dispatch a raw touch" or "close the mission briefing", and each reimplements it or borrows it from another test class. ResultJobTest, for example, reaches into HudJobTest for its wait loop. The copies have already drifted: some assert on timeout and some return false. I want one shared way for the game harness to do these things, so every test waits, touches and closes briefings the same way and fails clearly when a wait runs out.

Right now ResultJobTest waits on conditions by calling the static HudJobTest.runUntil(game, seconds, condition). TowerJobTest has its own runUntil that asserts inside the loop with a "timed out at … on …" message. KongfuJobTest has an until that returns false after the deadline, plus a closeBriefing helper. AirplaneJobTest builds MotionEvents itself through AndroidGraphics. So one concept is written several times with different semantics, and test classes depend on each other's statics purely to share plumbing. That coupling is the thing I want gone.

The natural place for these helpers is GameHost, since they only touch it: game.time(), game.run(), the screens, the activity's view. I'll put until(seconds, condition) on GameHost with the boolean-returning semantics from KongfuJobTest, and give it touch(action, x, y) and closeBriefing(). I choose a boolean over an internal assertion so each call site can wrap it in assertTrue with its own message. In ResultJobTest that keeps "the shop opens", "the result panel opens" and the rest as the readable failure text. The other option is to keep one asserting runUntil in a test class and have everyone import it. That leaves the cross-class dependency in place and loses the per-call messages.

In this file the change is mechanical: every HudJobTest.runUntil(game, n, …) becomes game.until(n, …) inside the existing assertTrue, with the same budgets and conditions. The lambda in the level-won wait, which taps the first enemy from HudJobTest.enemies each tick, stays as it is. Only the loop driving it moves. HudJobTest.enemies is still referenced, so that static stays. Whether HudJobTest's runUntil can be deleted depends on its remaining callers, and that still needs a look.

One edge case: the old Tower loop asserts while time is below the deadline, while the Kongfu loop returns false once time goes past it. I'll keep the Kongfu boundary and step size, which is probably fine given the generous budgets. The tests themselves are the check here. Each job should still pass with its existing budgets, and a failing wait should report through the caller's assertion message.